After the web server is stopped, its port can stay bound for a short while, so an immediate restart on the same port may fail. A connection arriving during shutdown can also be left hanging with no answer. Stopping should fully release the port and leave no connections dangling.

Today the stop method sets the context to null, closes mServerSocket, and shuts down mThreadPool, then returns right away. The serving thread's run loop may still be inside mServerSocket.accept() at that moment. Until it wakes and sees that mServing is false, the port is not reliably free. So a caller that restarts on the same port right after stop can race the old thread. The fix is for stop to join the server thread, so it returns only once the loop has ended. Polling or sleeping would only guess at the timing. An interrupted join is swallowed, which matches how the code handles the close.

There is a second edge. Accept can return a socket just as the server stops. mThreadPool.execute then throws because the pool is shut down. That socket is never handed to a worker, so it stays open with nobody to answer it. I hold the accepted socket outside the try block and close it in the catch.

One thing still needs a look: does stop ever run on the server thread itself? If it does, join would wait forever. A test should stop and then rebind the same port at once. It should also check that a client connecting during shutdown sees its connection closed rather than hanging.